The capital account picker no longer compiles against the reworked parsing layer. CapitalReportParser.parseAccountItems now takes an already-parsed JSON object instead of a raw response string. The picker should build again and still list the settlement accounts, with the "全部" entry added first, as before.

In the background fetch, the picker calls capitalacRBiz.fetchAccountSettlements().getData() to get the response as a string. It passes that string straight to CapitalReportParser.parseAccountItems, then puts an "全部" AccountItem into account_list ahead of the parsed items. The parser and converter APIs are moving to take JSONObject, which ProductDetailActivity also shows by passing a JSONObject to InventoryConverter. This call site is now the mismatch. The smallest fix is to wrap the string in new JSONObject(result) here and keep the fetch as it is. I'm leaving getRequiredDataObject, which ProductDetailActivity now uses, for later, because I haven't checked that capitalacRBiz's result type offers it.

Malformed data would now throw JSONException at construction instead of inside the parser. The comment already says a failed fetch leaves the list empty while onPostExecute still runs, but I still need to confirm the surrounding catch covers JSONException. A test should check that a valid payload gives "全部" followed by the accounts, and that a bad payload gives an empty list without crashing.